Callers that handle the plat login screen's result hardcode the result code 1285 and the extra key "PlatUserInfo". If the screen's contract changes, these copies silently stop matching. Results should be matched against the login screen's own definitions, so all callers stay in step.

Today PlatBinder.onActivityResult acts only when requestCode is 1300, resultCode is the literal 1285 and data is non-null. It then casts getSerializableExtra("PlatUserInfo") to PlatUserData and calls loginWithPlatUser if the result is non-null and awaitingResult is set. SwitchAccountActivity and SDKSelectLoginDialog repeat the same literals, and the inheritance flow uses 1281 the same way. Every copy has to agree with whatever PlatLoginActivity actually sets. I can check the literals against PlatLoginActivity, but a typo in one handler would drop results with no callback and no error. So I'll reference PlatLoginActivity.RESULT_PLAT_LOGIN and KEY_PLAT_USER, which makes the sender the one source of truth. A shared constants class would also work, but keeping the values on the activity that sets the result keeps sender and readers together.

I'm leaving the request code 1300 as a literal here. It belongs to this binder's own startActivityForResult call, not to the activity's contract. Behaviour must not change. The constants have to keep holding 1285 and "PlatUserInfo", and PlatLoginActivity should probably use them in its setResult call too. The ClassCastException risk and the comment need to stay accurate. A test should check that a 1285 result with a PlatUserData extra reaches loginWithPlatUser, and that other codes are ignored.